The story screen content class does not match the types the rest of the reader code now uses. It still refers to old names: the old palette and chapter-wrapper types, the old pull-to-refresh state, the old notification view model package, a story's chapter list under an outdated field, the old palette colour fields, and the old progress-callback and management-section lambdas. I want it brought in line with the current reader types so the project compiles. The reading panel, the notification list and the management sections should look and behave as they do now, with each element keeping its colour role.

This class is one Function3 with a kind field that picks a branch. Kind 0 draws the reading panel. It shows the story title and a "Bab N dari M" label, a chapter-list icon, a back button, an optional listen button and a circular progress indicator, all coloured from the palette object held in onRefresh. Kind 1 wraps a pull-to-refresh list around its source. The management branch builds two content boxes split by a 12-high spacer. Every branch casts its loosely typed fields (source, onRefresh, selectedState, sheetState) back to concrete types. Those casts, the constructor signatures and the imports all name types that have since been renamed or moved.

The palette type the reader screens use is now ReadingPalette, the type of each theme in the list ReaderScreensKt builds. Elsewhere its colours are read as text, and this class reads them through fields that need renaming. I want to map each role carefully and not by name alone. The muted story title and the chapter-list icon use the dimmed colour. The bold chapter label and the progress fill use the main text colour. The progress track uses the line colour. If I swapped two of these, the code would still compile but the panel would be coloured wrongly, so this is where I need to be most careful.

The open-chapter wrapper becomes Manuscript. Its bab field is read without checks: its id, cerita, urutan and jumlahBab are all read below. I keep that assumption and the comment that records it. The story's chapter list is now read from bab and not from chapters. I keep the voice-track lookup's edge cases as they are: a null story, a null list or no matching chapter all mean no listen button. Kind 1 moves to the material3 PullToRefreshState, both in its constructor and in the cast passed to the refresh container. NotifViewModel is imported from its new profile package. The ThemeSetter import is unused, so I drop it.

Two lambda classes change. The remembered progress drawer was built from a dedicated callbacks class. It now comes from ContentLambdas(0) wrapped through J6.Functions.of. It is still created once, inside the rememberedValue/empty check, and then cast to Function1, and I need to confirm that this wrapper really yields a Function1. Both management boxes now build AuthoringContentLambda. I must check that its constructor overloads take these exact argument lists, the first with back, cerita, chapter callback, a Function1, context and story state, and the second with cerita, the view model, the story state and three MutableStates. A mismatch would bind the wrong caseIndex.

I could instead add aliases so the old names keep resolving. ReaderScreensKt is to expose its theme list under extra names. But here the old names are classes and fields, and aliasing them would leave two vocabularies for the same palette. It is cleaner to point this class at the current types. Other classes, such as AuthoringContentLambda and ChapterListContent, are moving to ReadingPalette at the same time, so the kind-0 constructor's palette parameter has to match the type their callers now pass.

A test should pin down the colour mapping of the kind-0 panel: the title and icon use dim, the chapter label uses text, and the progress indicator uses text over line. It should also check the listen button's absence when the story is null, the chapter list is null or has no match. For kind 1 it should confirm that the pull-to-refresh state reaches the container unchanged. Beyond that, a full compile of the reader package is the main check.